The rewards tests keep their own private helper for adding a reward through the rewards list. It clicks the list's footer, fills in the detail form, picks an end day in the wheel dialog, and hands the result back to the list. Other test classes need to set up rewards the same way, and each would otherwise copy this routine. I want the routine shared from the common test support so every test adds a reward identically. The rewards tests should keep behaving as they do now, and their imports should shrink to what they still use.

Right now RewardsTest has a private addReward(AddBackforActivity, String). It finds backfor_list, clicks the last adapter position, which is the footer, and builds AddBackforDetailActivity from the started intent. It fills in the name, the detail (name + "的内容"), money "50" and count "10". It then opens the date wheel with rl_date, picks item 2, confirms with the positive button and idles the main looper. It asserts that backfor_date reads the chosen item followed by " 天", clicks complete, and feeds the result intent back into the list. Nothing in it depends on RewardsTest state, so it is a plain static utility that happens to be private to one class.

TestSupport already holds shared helpers such as clickDialogButton, which uses ShadowAlertDialog and the main looper in the same way. Moving addReward there as a public static method, unchanged, is the natural fit. I'd rather not use a base test class, because the existing pattern is static helpers. Keeping the body identical, including its internal assertEquals on the date text, means every caller still gets the same check that the wheel selection really landed. TestSupport needs imports for AlertDialog, DialogInterface, AddBackforActivity and AddBackforDetailActivity. It probably already imports the other pieces, since nearby helpers use them.

In RewardsTest I'll import addReward statically from TestSupport so the existing calls compile without edits. AlertDialog, DialogInterface, Looper and ShadowAlertDialog then become unused imports and can go. Intent, EditText, ListView and TextView stay, presumably because the remaining tests still use them. No new test is needed. The existing rewardsAreListedAndKeptInTheDatabase and the other rewards tests passing unchanged is what pins down that the move preserved behaviour.